In MakeGoodsListActivity the local names in the RecyclerView setup are swapped. The pixel spacing value is called itemDecoration, and the SpacesItemDecoration object is called space. Anyone reading the code has to stop and untangle them. The names should match what each value holds. The same kind of misleading local names in other screens should be cleaned up the same way, with no change in behaviour.

Right now the activity converts 5 dp to pixels with DensityUtil.dip2px and stores that Int in a val named itemDecoration. It then builds SpacesItemDecoration from it and stores the result in a val named space, which is what gets passed to recycle_view.addItemDecoration. The code works, but the names say the reverse of the types. That is easy to misuse when someone later adds a second decoration or changes the spacing.

The smallest fix is to swap the two names: space for the Int and itemDecoration for the decoration object. I update the single addItemDecoration call to match. I keep both locals rather than inlining the decoration, so the spacing value stays named. Nothing else in the method should reference these locals, but I still need to check the rest of the method to be sure. Sibling screens such as MakeShopFragment, TbNineFragment and HcHomeActivity get matching renames. This is a pure rename, so a test would only need to confirm the list still gets the same 5 dp spacing.